The next-episode prompt's player listening is buried as one role of a shared multi-role event handler whose callbacks have unclear names. It should live in the app's own player listener so that ready, ended and timeline events for the prompt behave exactly as today.

Today kind 2 of this handler casts its owner to NextEpisodeController. On state 3 (ready) it calls schedulePendingMessage(). On state 4 (ended) it opens the overlay only when the host has a next episode, the prompt was not auto-shown and is not visible. It shows the overlay only if nextEpisode() returns non-null. The oddly named p callback, which probably fires on a timeline change, reschedules the same message. I want this logic in an app-side Player.Listener with the standard callback names, and I want kinds 0 and 1 left untouched in this file.

The point is to preserve behaviour, so I'll keep the conditions verbatim rather than simplify them. Anything that registers a kind-2 handler still needs a look so it builds the new listener. The progress and next-episode tasks are moving to app code too, and the countdown's advance call is becoming playNextEpisode(). Tests should pin down four things: ready schedules the message, ended opens the overlay once, ended is a no-op when the overlay is visible, auto-shown or has a null next episode, and a timeline change reschedules.